Robolectric tests that check dialogs sometimes pick up the wrong dialog. A request left over from an earlier test can fail after that test's server has stopped and show an error dialog on the old screen. Tests should see only their own app's dialogs, so they do not become flaky.

Right now, tests like RemainingScreensTest take the refusal dialog from ShadowDialog.getLatestDialog() after clicking send, and then read its msg view. That call returns the last dialog shown from anywhere. A network request started by an earlier test can still fail once that test's StandInServer has stopped, and it then shows an error dialog on that test's activity. When that happens, the assertion reads the wrong text. I'll put one shared helper in StandIn that goes back through ShadowDialog.getShownDialogs() and returns the most recent dialog whose context belongs to RuntimeEnvironment.getApplication().

To find the owning activity, I unwrap ContextWrapper base contexts until I reach an Activity. If I never reach an Activity, I keep the dialog rather than drop it. StandIn.dialog() should use the same helper. Every other test that calls getLatestDialog directly needs switching, and so does VisitDetailSupport.confirmDialog. The helper returns null when no dialog qualifies, so the KeywordSearchTest assertNull check still works.